The protobuf-lite message classes in this module carry many accessors that nothing calls: presence checks, clear methods, the raw int getters and setters for enum fields, and prototype-based builder factories. OtherSettings is one example. Its builder exposes hasDataCollectionSettings, clearDataCollectionSettings and the whole family of update-channel setters even though callers only read the channel and set the data-collection flags. This dead surface bloats the classes and the method count, and it makes the real API hard to see. Each message should keep only the accessors that are actually used, and behaviour for those callers must not change.

OtherSettings holds a StationFlags message field, dataCollectionSettings_, and an enum field, updateChannel_, stored as an int. For each field there is a full set of accessors on the message and matching delegates on the Builder that call copyOnWrite first. The reads work this way: getDataCollectionSettings falls back to StationFlags.getDefaultInstance() when the field is null, and getUpdateChannel maps unknown numbers to ReleaseChannel.UNRECOGNIZED. What I need is a smaller public surface, not different behaviour. So I keep getDataCollectionSettings, setDataCollectionSettings (with its Internal.checkNotNull), getUpdateChannel, newBuilder() and getDefaultInstance. I remove the has/clear pair for the message field, and getUpdateChannelValue, setUpdateChannel, setUpdateChannelValue and clearUpdateChannel for the enum, plus newBuilder(OtherSettings prototype).

I could generate a lite variant or add a shrinker rule instead, but trimming the classes by hand keeps them plain and lets the compiler catch any caller I missed. One thing worth noticing: after the trim, nothing in this class assigns updateChannel_. That probably means it is only filled during parsing, and getUpdateChannel should keep decoding it as before. The dynamic method and field-info table that parsing relies on must stay untouched, because removing setters should not break serialization. The same cleanup applies to sibling messages such as CheckOobeFlowResponse, GetOperationStateResponse, OtherProperties, GetOperationResponse and UpdateChannelRequest. Each keeps only what its callers use. UpdateChannelRequest, for example, is write-only for its channel, so there I drop getChannel and keep setChannel.

Before removing anything I need to search the project for every removed name, including reflective or Kotlin property-style uses such as hasX or xValue. The project has to compile cleanly afterwards. A test should build an OtherSettings through the builder with setDataCollectionSettings, then serialize and parse it and check that getDataCollectionSettings round-trips. It should also parse bytes with an update channel value and check that getUpdateChannel returns it, with unknown values returning UNRECOGNIZED and an empty message returning the default StationFlags.